The game description screen does not build and does not work. Its ButterKnife bindings carry no view IDs, the component injection call uses a method name the component no longer offers, and the background image load goes through an unreadable call chain. The screen should bind its views, get its presenter, and show the background like the other screens do.

In GameDescriptionActivity, each @BindView annotation on ivGameImage, tvGameDescription, frameLayout and bg has no resource ID. ButterKnife cannot generate bindings from that, so the fields are never wired. The injection calls getComponent().inject(this), but the sibling screens are moving to per-activity methods such as injectGameListActivity and injectMainActivity. Probably the component now exposes injectGameDescriptionActivity and no longer has a generic inject, though I still need to check the component interface to confirm. The background load is a chain of calls with unclear names. The other activities replace the same chain with Glide.with(this).load(R.drawable.bg).into(bg), so I do the same here and import com.bumptech.glide.Glide.

For the IDs I use R.id.iv_game_image, R.id.tv_game_description, R.id.frameLayout and R.id.bg. I still need to confirm these exist in this screen's layout. The Glide call has to stay after the bind, because bg is null until then. The optional "game" extra keeps its current behavior. A test should open the screen with and without that extra and check that the views bind and the background loads without a crash.